The test for rewarded ads also checks the reward-interstitial path, so its name and its failures mix two ad units. It should cover only the rewarded ad: it shows and unlocks, its reload then fails, and the request is answered exactly once.

Right now `rewardAdsAnswerEachRequestOnceWhenTheirUnitFailsToLoad` blanks both the "reward" and "reward_interstitial" settings. It shows a rewarded ad and asserts the answers are just "unlock". Then it clears the answers, calls `initRewardInterstitialAds`, requests a reward interstitial with nothing preloaded, and asserts a single "fail". These are two separate behaviours on two units. If the second half breaks, the report blames a test whose first half is about rewarded ads. I want this test to pin one thing, so I rename it to `rewardedAdAnswersARequestOnceWhenItsReloadFails` and drop the interstitial half.

Once that half is gone, blanking "reward_interstitial" no longer serves anything here, because the test only calls `initRewardAds`. So I blank only "reward", which keeps the setup honest about what it depends on. The remaining assertion still has to prove that the failed reload after the unlock adds no second answer such as "fail" or "retry". I still need to check whether the "fail at once, preload failure says nothing more" case for reward interstitials is covered elsewhere. If it is not, it probably deserves its own test rather than silently losing coverage.